The same uninsured test ID card, 王晓梅 with number 130105199203154527, is written out by hand in more than one certification test. One copy is inline in StatisticSaveActivityTest, and FaceActivityTest keeps its own local constant. These copies can drift apart. The card's text should be defined once, next to the existing ZHANG card among the shared test helpers.

StatisticSaveActivityTest builds its album image from an inline string: name 王晓梅, ID 130105199203154527, address 石家庄市. A one-line comment explains that this card is not in the insured table, so the name has to come from the card. FaceActivityTest has the same card text, but there WANG is a private constant that holds only the ID number. CertTests already exposes ZHANG as the full card text. The clean fix is a sibling WANG in CertTests that holds the full card text in the same format and carries the "not insured" note as a doc comment.

In this test I statically import WANG, pass it to StubServer.jpeg, and shorten the comment to a trailing note. The face activity's assertions still compare against the literal "王晓梅" and "130105199203154527", so the test checks the same outcome. FaceActivityTest has to drop its local WANG. Its audit assertion then needs the ID as a literal, because the shared WANG is the whole card text and no longer just the number.